The app's own helper in coil3.request is called OneShotDisposable. That is the same name as the image library's disposable type, but the helper does far more: it serves as a click listener, a network callback and a handler holder, picked by an integer id. The shared name makes code that uses it hard to read. It should have a distinct, app-specific name everywhere it is used, with no change in behaviour.

The helper is used all over the app. Activities and fragments build it with themselves and an integer (17, 18, 20, 27, 29 and more) and wrap it for enqueue. Adapters take it as a click listener. DeleteChosenPmNotifyRunnable takes it as a constructor parameter, and ActivityNewSupportBindingImpl keeps one in a text-changed field. In ActivityManageConnectedAccountsBinding, the five layout fields (layoutEmail, layoutFacebook, layoutGooglePlus, layoutGsm, layoutTwitter) and the matching constructor parameters are typed as this class. A reader cannot tell it apart from the library type. A type alias or a wrapper would not fix that, so I am renaming the class to DHOneShotDisposable and updating every reference in the same step. That keeps the package, so only the simple name changes.

For this binding, only the field types and the constructor signature change. The field names, the @NonNull annotations, the super(0, _root, _bindingComponent) call and the assignments stay as they are. Any subclass or caller that passes these five arguments still needs a look, because it must compile against the new type. The same applies to any place that still names the old class. Every call site should keep its exact integer id, since the id selects the behaviour. A build that compiles, plus a check that the binding still stores each passed reference in the matching field, pins this down.